The FileProvider authority string "com.qyxt.qyxim.fileprovider" is hard-coded separately in several classes, including the camera capture contract, the crop contract, the APK installer and the file opener. If the manifest's authority ever changes, every copy must be found and edited, and any copy that is missed breaks its feature. There should be one shared definition of the authority.

Right now TakeCameraUri keeps its own private AUTHORITY constant and passes it to FileProvider.getUriForFile when it builds the capture output Uri. CropImage and ApkInstallHelper hold identical private copies, and FileOpener has one as well. All four match the provider declared in AndroidManifest.xml, but nothing ties them together. If one ever drifts, getUriForFile probably fails at runtime for that path alone, and it would be easy to miss.

FileOpener already owns this value and is the general file-sharing helper. So I am making its constant public, with a note that it mirrors the manifest, and pointing the other classes at it. That is simpler than adding a new holder class. The string value stays the same, so the Uris produced do not change. The capture and crop contracts each need the app.util.FileOpener import. A test could check that the capture intent's EXTRA_OUTPUT Uri has authority FileOpener.AUTHORITY.